The save screen that opens after editing a picture does not build against the libraries the project uses. Several calls in it (media scan, event posting, top bar setup, image loading) use short method names that do not exist on those libraries. Its companion helpers also cannot be reached the way other screens reach theirs. I want the screen to build and behave as intended. The saved copy should show up in the device gallery, and the main screen should refresh. The top bar needs the "保存" title, a working back button and a home button. The preview should show the picture at full size.

The save activity copies the picture at `getPicturePath()` to the path from `getSavePath`. It then makes a call to `f.a.a.a.h.a.h(...)`, which should tell the system about the new file. On the UI thread it hides the loading dialog, fires `EventBus.getDefault().l(new RefreshMainEvent())` and shows the "保存成功" toast when the save button was the one clicked. Setup calls `v`, `l` and `t` on `QMUITopBarLayout`, and loads the preview through Glide's `.O(StickerProvider.selectedId)`. None of these short names match the public API of EventBus, QMUI or Glide. It is unclear what `f.a.a.a.h.a.h` even is, so the file cannot compile as written.

The fix is to call what each line clearly means. The file needs to reach the gallery, and the platform call for that is `MediaScannerConnection.scanFile` with the host context and the save path. A null mime type and callback are enough, since nothing waits on the scan. `l(...)` on EventBus becomes `post(...)`, which still fires `RefreshMainEvent`. The top bar becomes `setTitle("保存")`, `addLeftBackImageButton()` (finishes the activity) and `addRightImageButton(R.mipmap.ic_save_home, R.id.top_bar_right_image)` (sets result -1 and finishes). That matches the same mapping I'm using in the frame screen, so the screens stay consistent.

The Glide call needs more thought. Passing `StickerProvider.selectedId` as a size makes no sense for a save preview. A selected sticker id has nothing to do with image dimensions, and it would request whatever number happens to be stored. What the preview needs is the saved picture at its real size, so I use `override(Target.SIZE_ORIGINAL)`. The frame screen's refresh does the same. I also considered dropping the override and letting Glide fit the view. But that would shrink the image to the view's bounds. I'd rather keep the two screens alike until there's a reason to diverge.

The local `SaveTask` extends the raw `Lambda` while implementing `Function0<Unit>`. Giving it the type argument, `Lambda<Unit>`, matches the interface and clears the raw-type warning without changing behaviour. The constructor still passes arity 0.

The companion needs care. The static field is `COMPANION`, but callers elsewhere probably write `PsSaveActivity.Companion`. That is how the Kotlin-style activities next to it expose their helpers. So I rename the field to `Companion` and make `start` and `createIntent` static. They hold no state, so they can be called without an instance. In Java a field and a nested class with the same name is legal, and the field wins where the name is ambiguous. A static call through it still resolves. I still need to check every caller of `start` and `createIntent`, including whatever launches this screen for a result. I should also check that nothing refers to `COMPANION` any more. The intent extra key stays "Picture" and `start` still ignores a null context.

A test should check several things after a save. The file should exist at the save path with the same bytes as the source. One `RefreshMainEvent` should reach a subscriber. The loading dialog should be hidden, and the toast should appear only when the save button started the save. It should also check that `Companion.createIntent` builds an intent for `PsSaveActivity` carrying the picture under "Picture". Finally, the home button should finish with result -1 while the back button simply finishes.